On devices set to a locale that uses a comma as the decimal separator, such as German or French, the song info screen crashes when it shows a rating. A value like 3.75 formats as "3,8", and parsing that back as a double fails. The rating should display correctly, for example "3.8", whatever the device locale.

SongInfo parses the incoming "rate" string with Double.parseDouble. It then builds a DecimalFormat("#.#") and feeds the formatted string back into Double.valueOf. It does this in two places: once in the path that only computes the value, and once in the path that calls mRate.setText. The no-argument DecimalFormatSymbols come from the default locale, so on a comma-decimal locale format() returns "3,8". Double.valueOf accepts only a dot, so it throws NumberFormatException. Locales with a dot separator never hit this, which is probably why it went unnoticed.

The smallest fix is to build each DecimalFormat with new DecimalFormatSymbols(Locale.US). The round-trip through Double.valueOf then always sees a dot, and the existing "#.#" pattern and half-even rounding stay exactly as they are. I could instead round numerically, or drop the round-trip entirely. But that would change how whole numbers display (4.0 currently shows as "4.0"), and the fix is only meant to stop the crash. Both instances need the change, because either one can throw.

A test should run with the default locale set to Locale.GERMANY and check two things: a rate of "3.75" displays "3.8", and "4" displays "4.0".